The image-to-image style chooser screen does not build cleanly. It refers to the pager adapter, Glide's request options, the ViewPager listener call and the tab-select listener by short, unclear names that do not match the real library APIs. It also imports StyleOptions and the two style fragments from packages that do not fit the rest of the project. The screen should use the real library API names and the project's actual classes and methods. It should then build and behave as its comments describe: tabs and pages stay in sync, and previews show their fallback images.

Right now the activity imports `androidx.fragment.app.n_2` and builds its `TabPagerAdapter` on it. The adapter overrides `e()`, `g(int)` and `u(int)`. Going by the bodies, these return the fragment count, the page title and the fragment at a position. The Glide chains for the origin and result previews call `.W(...)` and `.k(...)` with `StyleOptions.getInstance().getDrawable(style, flag, fallback)`. The comment above them says both drawables come from StyleOptions and fall back to the given resources. The pager gets its listener through `viewPager.c(...)`, and the tab layout gets a `TabSelectListener` from a `tab` package. None of these names lines up with what androidx, Glide or FlycoTabLayout actually expose. The `@Override` annotations on `e()`, `g()` and `u()` cannot match the abstract methods of a real pager adapter.

The cause is simply that the file names things the libraries don't have. The fix is to use the real ones. The adapter should extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. The pager should use `addOnPageChangeListener`, and the tab layout should take `com.flyco.tablayout.listener.OnTabSelectListener`. The sibling NewImg2ImgChooseActivity is moving the same way, with `.k(R.drawable.default_image)` becoming `.error(...)`. That confirms `k` is Glide's error option here. In this file `W` sits before it with the `mq_default_error` fallback, so it reads as the placeholder.

I'm keeping every argument where it is. The placeholder keeps `mq_default_error` and the error keeps `shape_btn_enable_rect`, and the origin call still passes `false` while the result call passes `true`. Swapping any of these would quietly change which image shows while loading versus on failure. I'm also not touching the `style.isDefault ? ...ResId : ...Img` choice of what to load.

For the project classes, StyleOptions belongs under `app.gen`, which is also where StoragePaths is imported from in another activity. The style fragments belong under `app.imagepick.ui`. I still need to check that `StyleOptions` there has the icon lookup as `getStyleIconRes` with the same `(style, boolean, int)` shape. I also need to check that it returns something Glide's `placeholder`/`error` overloads accept, probably an int resource id. The fragments' setter is probably `setImgGifStyle` rather than `setStyle`, and I need to confirm that before switching both the origin and result calls.

One option the code itself suggests is keeping the short names and adding thin wrappers around them. I'm rejecting that. It would leave a second vocabulary in the codebase, and it wouldn't help the `@Override` methods, which must carry the framework's names. `super(fm)` on `FragmentPagerAdapter` is the older constructor, but changing the adapter's lifecycle behaviour is outside this task, so I'm leaving it as is.

Edge cases: `getCount` returns `fragments.size()` while `getPageTitle` indexes `titles`. The comment says the two lists must be the same size, and that invariant doesn't change. The null checks around the image views and fragments also stay as they are. To verify, the activity should compile against the real libraries first. After that: tapping a tab moves the pager and swiping updates the tab. A style with an unreachable image should show the error drawable, while a loading one shows the placeholder. Picking a style should push it to both fragments. The adapter's page count should match the number of titles handed to `setViewPager`.